The StatsTest check for a wrong answer in the age quiz dialog no longer matches how the wrong choice gets its red colour. It should confirm the wrong choice turns Color.rgb(229, 57, 53) under the current styling, so the feedback behaviour stays covered by a test.

Right now, after clicking the wrong choice, the test casts `wrong.getBackground()` to `ColorDrawable` and compares its colour with `Color.rgb(229, 57, 53)`. That only holds if the red is set by replacing the background with a plain colour. The test now needs to read the background tint instead, so the red is probably applied as a tint list on the view, and the background is then no longer a `ColorDrawable`. The cast would fail or read the wrong colour.

I'll assert on `wrong.getBackgroundTintList().getDefaultColor()` with the same expected RGB value. This checks the colour the user sees without caring what kind of drawable backs the button. The `ColorDrawable` import becomes unused and goes. If the tint list is null, the call will throw, and that is acceptable because it means no tint was applied. The other checks stay as they are: the four distinct choices, the correct age being among them, and the conclusion panel showing while the question panel hides.